The activities and adapters still cast every findViewById result explicitly, even though the generic findViewById infers the view type from the assignment target. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In PaymentMethod's onCreate, each view lookup is wrapped in a cast: TotalAmount and TotalPayable to TextView, AddBalance to Switch, payToDriver and payWithPayTm to RelativeLayout, and Balance to TextView. With the generic findViewById signature, the compiler infers the type parameter from the field the result is assigned to. The casts are redundant, and lint probably flags them. Dropping them is the smallest fix. Adding view binding or a helper would be far more work than this cleanup calls for.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing is lost. The same pattern runs through the other activities and view holders and should be cleaned up consistently. carslideadapter still needs a separate look, since its casts of the page object to ConstraintLayout are not findViewById results. There is nothing new for a test to check. The screen only needs to compile and inflate as it did before.